The bandolier test checks that pressing the open key while wearing a bandolier gives the player a BandolierMenu, but it never checks that the client shows the bandolier screen with its title. A regression where the menu opens server-side but no screen, or the wrong one, appears would go unnoticed. The test should cover what the player actually sees.

The test currently opens the bandolier by sneaking and using it, moves shells and knuckles into it with QUICK_MOVE clicks on menu slots 37 and 38, and later presses Update181Client.OPEN. It then asserts only on player.f_36096_ being a BandolierMenu and on the stack count in slot 0. Nothing asserts on the client side, so the client screen path is unchecked. I want to assert that host.client.f_91080_ is a BandolierScreen and that host.renderScreen() output contains the "container.gartenex.bandolier" translation key. That proves both the screen type and its title render.

Client screen state can leak between steps. After the first useItem opens the menu, the client probably also opens a screen. I clear it with host.client.m_91152_(null) so the later assertion really reflects the key press and not that earlier open. At the end I clear it again after closeContainer, so later tests don't inherit a stale BandolierScreen.